In LocationFinder, the offset the parser is looking for sits in a local variable named just `l`. It is easy to misread as the digit 1, and it hides what the value means. Rename it so the matching logic reads clearly, with no change in behaviour.

Inside the block guarded by `!verseMatchPending` and the hidden-depth/visibility check, the method declares a long `l` starting at 0L. After `state.resolveAnchor()` runs, it sets `l` to `state.endOffset` if `state.hasResolvedWord()` is true, and to `state.startOffset` if not. It then compares `l` with `elementCount`. When they are equal, it builds `foundLocation` from `state.productId`, `blockId` and `wordIndex` and cancels parsing. The comment already says this value is the target offset, so I'll rename the variable to `targetOffset`. That makes the later comparison read as "element count equals target offset".

This is a rename only. The type stays long, the initial value stays 0L, and both branches, the call order and the comparison keep their current form. The variable is local, so nothing outside the method needs to change. I'll also check that no other local in this scope already uses the name. I could also pull the duplicated `resolveAnchor()` call out of both branches, but I'm leaving that for now so this stays a pure rename. Existing location-finding behaviour should not change, and any current tests should pass unchanged.